In the wallet statement screen, both date pickers (start and end) build their lower bound in a local variable named as if it were 1 January 2016, but the date it holds is 1 February 2016. The misleading name invites someone to "fix" the date or trust the wrong bound. The variable names should match the date they hold, and picker behaviour should stay exactly as it is.

Both the end-date and start-date picker setups in WalletStatementActivity call cal.set(2016, 1, 1, 0, 0, 0) on a fresh Calendar. Months count from zero, so month 1 is February, and the comment above the first block already says it is 1 February 2016. Yet the result goes into a variable called jan_one_2016, and its timestamp becomes startDataDateStamp, which is passed to setStart on the CalendarConstraints builder. The bound is correct. Only the name is wrong, and it contradicts the comment beside it.

I could change the month argument to 0 so the name is true, but that would move the earliest selectable date and change what users see. Whether January 2016 data should be reachable is a product question I cannot settle here. So I rename the variable to feb_one_2016 in both places and leave the values alone. Each variable is local to its method, so nothing else refers to it. There is no behaviour change to test. At most, a test could pin that the picker's start constraint is 1 February 2016, within a second of local midnight, since the milliseconds are left as getInstance() set them.